The app still has navigation helpers for screens we no longer offer: registration, both forgot-password flows, change password, change phone, account security, friend invite code, nickname input, my messages, my invite list, the album movie list and the older TV search screen. These screens are being retired, but their launchers keep them compiled, referenced and looking supported. The helpers and every path into them should go, so the navigation class lists only live screens. The remaining screens (login, feedback, system messages, exchange center, the newer TV search and so on) must open exactly as they do today.

Right now IntentManager is a flat set of static start2… helpers. Each one builds an explicit Intent for one activity class, sometimes fills a Bundle, and calls startActivity or startActivityForResult. The retired screens each have one such helper: start2RegisterActivity, start2ForgetPwdStep1Activity and Step2, start2ForgetPwdActivity, start2ChangePwdStep1Activity and Step2, start2ChangePhoneActivity, start2AccountSecurityActivity, start2FriendInviteCodeActivity, start2MyMessageListActivity and start2MyInviteListActivity. The album list has two overloads, one passing "title" plus a serializable "movies" list and one passing "title" plus "albumId". start2InputNicknameActivity uses startActivityForResult with a caller-supplied requestCode. start2SearchTVActivity passes url, title, source and an int selectPos.

Because these screens are going away, their launchers are what keeps them tied into the build. Each helper imports its activity class, so the classes cannot be deleted while the helpers exist. I will delete every helper for the retired screens together with its import, and keep the rest of the class as it is. I considered leaving the methods in place as deprecated no-ops, or pointing them at a generic screen. Either option leaves dead entry points that look valid to callers and hides the removal instead of forcing call sites to deal with it. A compile error at each caller is the signal I want.

Some details need care. Both album overloads have to go, because removing only one would leave AlbumMovieListActivity referenced. SearchTVActivity and SearchTVActivity02 have similar names. Only the first is retired. start2SearchTVActivity02 and its import stay, and its body must not change. The nickname launcher returned a result through onActivityResult, so whichever activity called it probably has a requestCode branch that becomes dead and should be cleaned up as well. Once that helper is gone, the Activity import may still be needed by the helpers that take an Activity parameter, such as start2SearchTVActivity02 and the screen launched from the caller's task. Bundle is still used by kept helpers. ArrayList and HomeMovie were used by the album list overload, and whether anything else in the class still needs them needs a look.

Outside this class, every caller of the deleted helpers has to change. The login screen probably has register and forgot-password entry points. The user info or settings area probably links to account security, change phone, change password, invite code and nickname. Message and invite lists are probably reached from the profile area. Those buttons or menu items, and their layouts and strings if nothing else uses them, should be removed rather than left as dead taps. The activity classes themselves, their layouts and their manifest declarations should be deleted together, so the manifest does not point at classes that no longer exist.

The helpers that remain, including start2LoginActivity's sibling launchers, start2FeedbackActivity, start2SystmeMessageListActivity, start2ExchangeCenterActivity and the video detail launcher, are unchanged. I am only cutting whole methods, not editing any method that survives.

For verification, the project build is the main check: any call site I miss fails to compile. I will also search the source tree and the manifest for the retired class names and the album and nickname extra keys to catch references by string. A small instrumentation or Robolectric test can then call each remaining launcher and assert that the started intent targets the expected component and carries the same extras as before. The newer TV search launcher deserves particular attention there, since its name is so close to the removed one.